The product weather repository hardcodes a full server address in every request: important weather, warnings, radar, satellite, current weather, life and environment indices, other-city forecasts and hourly data. Two of these point at a second server. Moving or retargeting the backend therefore means editing many scattered literals. Every endpoint should come from the one shared place that already holds the app's URLs, under a single configurable host. Separately, when a request or parse fails with an exception that has no cause, subscribers receive a null error. They should always receive a real throwable.

Right now each method in ProductWeatherRepository builds its request from a string literal containing the whole server address, port and servlet path. Most use one host. getRadarDans and getLifeIndex use a different one. The same pattern appears in StaticRepository, WeatherForcastRespository and the product adapter. Meanwhile ConstantUrl already exists as the intended home for these addresses, with a HOST field and many paths built from it. The repository simply ignores it, so the two copies can drift apart.

The fix I want is to route every call in this repository through ConstantUrl. PRODUCT_IMPORTANT_WATHER, REQUEST_WARNING_URL, the radar and satellite picture URLs, CURRENT_WEATHER, LIFE_INDEX, ENV_LIFE_INDEX, OHTER_CITY, SINGLE_OTHER_CITY and PER_HOUR_URL replace the literals. In ConstantUrl itself, HOST becomes overridable through a system property, keeping the current address as the default. LIFE_INDEX, REQUEST_RADAR_DANS_URL and USER_LOGIN get rebuilt on top of HOST. I prefer this over adding a per-repository base-URL field or injecting a host into each repository, because the constants class is already the established pattern and the adapter and other repositories can share it without new wiring. The odd spellings in some constant names stay as they are, since other code probably refers to them.

One consequence needs care. LIFE_INDEX and the Nanjing radar endpoint currently hit the second server. Once they derive from HOST, they go to the main one. I need to confirm those servlets are actually served there before relying on it. Rebuilding USER_LOGIN also replaces a full-width equals sign after "key" with an ordinary one, which changes the query the login servlet receives. That also deserves a check.

The substitution behaviour has to be preserved exactly. The radar, Nanjing radar and satellite methods still call replace on "$1" and "$2" with the caller's times, unencoded, at method-call time into a final local. So the constants must keep both placeholders in the same order. The two other-city methods append areaid directly. That only works if OHTER_CITY ends with the plural "areaids=" parameter and SINGLE_OTHER_CITY ends with the singular "areaid=", each after the correct key. I'll verify both constants end that way, and likewise that CURRENT_WEATHER and PER_HOUR_URL carry the same key and Region values as the literals.

The second problem is the catch blocks. Each one calls subscriber.onError(e.getCause()). Many exceptions have no cause. For example, getImportantWeather strips brackets with substring(1, lastIndexOf("]")), and a response without "]" throws a plain StringIndexOutOfBoundsException. In that case onError receives null, and the subscriber gets a null error instead of a usable failure. I'll pass the cause when present and the exception itself otherwise. I'm applying this to every catch in the class and to the matching ones in StaticRepository, rather than rethrowing or wrapping, because it keeps the unwrapping behaviour callers may already depend on. Other repositories with the same idiom probably need the same treatment and still need a look.

Tests should pin down a few things. Each ConstantUrl endpoint should resolve to the host plus the expected path and query. The default host should apply when no property is set, and the override should apply when one is. The radar and satellite URLs should contain the substituted times with no leftover placeholders. A malformed response should make onError fire with a non-null throwable, with no onNext emitted.